The score summary block on the home screen (ranks, score, level and the top three profiles) never gets its BusManager. The property is declared lateinit but nothing ever assigns it, so any code that touches it fails instead of working with the event bus. The block should receive its BusManager through dependency injection, the same way the other home and import blocks already do.

Right now ScoreSummaryBlock declares `lateinit var busManager: BusManager` with no `@Inject` on it. Nothing injects the class either: AppComponent's binding table has entries for ExercisesHistoryBlock and TrainingPartnersBlock but none for ScoreSummaryBlock. Anything that reads busManager will probably hit an uninitialized-property error, and the block's `@Subscribe` handlers can't get bus events. I'll copy what the sibling blocks do. In the block, I mark the field `@Inject` and call `AndroidInjectionHelper.injectWithFragment(this, fragment)` from an `init` block, which works because the fragment is a constructor argument. In AppComponent, I add a `bind` entry for ScoreSummaryBlock and an `injectScoreSummaryBlock` method that passes `busManager.get()` to a member injector.

The neighbouring ExercisesHistoryBlock uses SecondBusInjector. For this block I use FirstBusInjector. I still need to check that it exists in the project with an `injectBusManager` signature that accepts ScoreSummaryBlock. Order matters: the `init` block runs before any later property initializers and before any code that registers with the bus, so the injection call has to come before the first use of busManager. A test should build the block with a fragment and confirm that busManager is initialized and is the instance the component provides, not a fresh one. It should also confirm the block can register with the bus without throwing.